The slideshow's image loading goes through a call chain with unclear, single-letter class and method names. No one can tell from reading it what it does to the image. The code should read plainly as an image-loading library call that fits the image to the view, shows the default download placeholder, and loads into the full-screen view. It should also match the other loading sites in the app.

Right now the SlideshowRunnable's run method wraps currentIndex back to 0 once it reaches imageUrls.length. It then takes a loader from c.e.a.C.a(image.context) and builds a request with a(url). It calls b() and a(R.drawable.default_download) on that request, calls a(imageView), and reschedules itself with slideshowDelay * 1000. What those letter names mean is unclear, but the same chain appears in FullScreenPagerTimer, RegisterActivity, SplashScreenActivity and NewsAdapter. I'm moving all of them together to the real Picasso API. Here that means with(context), load(url), fit(), placeholder(default_download) and into(imageView). I'm choosing the library's own types over a local wrapper because every caller already uses this same pattern.

The order of calls, the wrap-around check and the postDelayed timing stay exactly as they are. Only the names of the types and methods change. Picasso must be on the classpath, and I still need to confirm that its version offers with() and not only get(). A test should check that the slideshow keeps cycling and resets to the first URL after the last one. It should also check that the placeholder shows while each image loads.